The daily forecast's high, low and feels-like temperatures come out wrong. They should show the value the forecast already reports, with no second conversion on top. The high and low keep their degree sign, and feels-like stays a bare number.

In DelegateStateCallback, kinds 19, 20 and 21 cast stateDelegate.value to DailyForecast. They read temperature.temperatureMaxValue(), temperature.temperatureMinValue() or feelTemperature.temperatureMaxValue(), then pass the result through toCurrentTemperature before building the string. I suspect those accessors already give the value in the form the UI wants, so the extra toCurrentTemperature step converts a second time. I still need to check what temperatureMaxValue/temperatureMinValue return, and whether the user's unit is applied upstream. The hourly felt-temperature cell appears to convert through convertTemperature directly, which suggests conversion belongs at one point only.

The fix is to drop the toCurrentTemperature wrapping rather than change that helper. Other callers may rely on the helper, and I should look at those before touching it. The degree sign stays on 19 and 20 and stays absent on 21, and kind 22 is left as it is. A test should compare all three kinds against the raw accessor output, both for the default unit and for a non-default one.